The home-screen test for tapping the "哈尔滨楼市周报" news item only checks that a NewsDetailActivity opens. It never checks which article loads. The test should confirm that the detail page's web view loads the expected news URL, so that wiring the wrong article is caught.

Right now the test taps the news entry, takes the current activity from runner.current(), and asserts only that it is a NewsDetailActivity. It then taps ivShare and llWX and expects the "分享成功" toast. A detail screen that loads the wrong page, or nothing at all, would still pass. What matters is the content, so I'll find the WebView by R.id.wv_news_detail and use Robolectric's shadowOf to read getLastLoadedUrl(). I'll compare that to runner.server.base plus "/appweb/news/1.html".

Checking the URL makes the type check redundant. The cast to WebView also fails if the view is a different widget, so I'm dropping the instanceof assertion. I need to import android.webkit.WebView. The id "1" probably comes from the fixture behind that list item, so I should check it matches the test server data. The share steps stay as they are.